The ad-page part of the old web page test fires a title callback but never checks what the navigation bar shows, so the title behaviour is untested. The download check also leaves activity checking switched on for the rest of the test, which can disturb the later file-chooser steps. The test should verify the shown title and leave the environment as it found it.

Right now the test pushes "https://h5.example/ad" into history and then sends "活动页" through `shadowOf(view).getWebChromeClient().onReceivedTitle`, with no assertion afterwards. In Robolectric, history entries take their URL as their title. So if the page reads its title from the current entry, the chosen string would never match what is displayed. I'll call the callback with the URL itself, so the history entry and the callback agree. Then I'll assert that `R.id.nav_titile` shows that URL, and add a short comment explaining why the title looks like a URL. I'll also use `shadow.getWebChromeClient()` to match the rest of the test, which already gets the download listener and chrome client from `shadow`.

The second problem is in the download branch. It turns on `checkActivities(true)` to force the "no browser" toast and then never turns it off. The file-chooser steps that follow probably start activities, and with strict checking still on they could fail for reasons unrelated to what they test. I'll reset it to `false` right after the toast assertion. Separately, `OrderPayHandler` is being made public in two places, probably so tests can reach it.